Requesting aggregated backup statistics with only a text filter, with no backup type and no backup destination, does not work. The filter matches on the backup destination name, but that lookup goes through backup locations. Filter-only queries should return the matching aggregated statistics just as filtered queries with a type or destination do.

The mapper builds its query from conditional joins. BACKUPLOCATION is joined on conditions that use the type and backup destination parameters; the exact `when` guard sits just above, and I assume it fires only when one of those is set. BACKUPDESTINATION is joined whenever the filter is non-empty, and its ON clause compares `BACKUPDESTINATION.GUID` with `BACKUPLOCATION.BACKUPDESTINATION_GUID`. So with a filter alone, the SQL refers to BACKUPLOCATION without that table being joined, and the query probably fails.

I'll add a second BACKUPLOCATION join on `BACKUP.GUID.eq(BACKUPLOCATION.BACKUP_GUID)`. It fires only when the filter is non-empty and both `getType()` and `getBackupDestination()` are null. That keeps it exclusive of the existing join, so the table is never joined twice. Changing the existing join's guard instead would mix its type and destination conditions with the filter case. I still need to confirm that guard really requires type or destination. Tests should cover a filter-only query matching a destination name, and filter plus type, to make sure no duplicate join appears.